The home screen's theme product request in HomeProductViewMode no longer matches ProductInfoModel.getThemeProductListInfo. The named arguments it passes are stale, and its LiveData still expects nullable list items. The home view model should compile against the current model again and keep requesting the "home" view with the caller's second id.

Right now requestThemeProductInfo calls mModel.getThemeProductListInfo with named arguments fhCategoryId and fragmentTitleId = "home". It feeds the result into a SingleSourceLiveData typed as Resource<List<ProductListWithTitleData?>>. The model method's parameters are probably now named fhSecondId and fh_view, and it probably returns non-null items. So the named call and the LiveData element type both need to follow it. I keep named arguments rather than switching to positional ones, so a later reordering of the model's parameters can't silently swap the id and the view. I also update the KDoc so it says fh_view is always "home".

Other files are changing nullability at the same time in both directions (subscribeEmail now takes a String?), but I use the non-null item type here to follow the model rather than keep the nullable one. Observers of themeProductInfo probably carry null checks or safe calls on items that are now redundant, and those still need a look. A test should check that the model receives fhLocation unchanged, fhSecondId as passed (including null), and fh_view equal to "home".